In the closing stock quantity dialog, the line value comes out wrong when the first entry uses a non-default UOM, such as a case. Both entries are combined into units, but the total is priced as if every unit were the first entry's UOM. The line value should be the combined units at the default UOM's purchase price, so stock values are correct.

Today qunatityDailogClose converts each entry to units with calcUomConversionQty and adds the two results. It then passes that sum to calcLineOrderPurPriceValue along with qty, the first entry's UOM. The sum is already in units, but it is priced per the first UOM. If that UOM is larger than the default, the value is inflated by the conversion factor. The result only comes out right when the first UOM happens to be the default. The Javadoc even says the line value "uses the first UOM", so the comment needs correcting along with the call.

The fix is to pass orderBookingVO.getDefaultUomid() to calcLineOrderPurPriceValue instead of qty. I am assuming calcUomConversionQty converts into the default UOM's units; that still needs a check. Another option is to convert the sum back into the first UOM, but that risks fractional quantities and rounding in the int. Pricing in the default UOM is simpler. A test should enter a case-sized quantity first and a unit quantity second, and check that orderValue equals the total units times the default UOM's purchase price. A second test should confirm that the default UOM entered first gives the same value as before.